When a hero is created, full mages should get a fixed spell bonus. This must not happen if the profession already brings spell points, and also not if the race or culture does. Right now the Hero class has no place that says which heroes qualify for that bonus or which backgrounds rule it out.

Today the rule for the full-mage creation bonus has no home in Hero. It is a three-part rule. A hero qualifies through the FullMage trait. The bonus is blocked when the profession's getVerrechnungspunkte is above zero. It is also ruled out when the race or culture has getVerrechnungspunkte above zero. I add three small predicates on Hero, one per clause, so a caller can tell "not a mage" apart from "blocked by profession" apart from "excluded by race/culture". One combined boolean would hide that, and the Javadoc comments read as one sentence across the three methods.

Profession, race and culture can each be null, so every check guards against null and counts a missing background as giving no points. The callers that grant the bonus, probably in the cost-tracking code, still need a look to make sure they use these. A test should cover a FullMage hero with no background (eligible, not blocked or excluded), and then one with a point-giving profession, then one with such a race, and then one with such a culture.